The crash handler's uncaughtException uses the unclear parameter names paramThread and paramThrowable, which makes it harder to read. The same naming problem exists in neighbouring code. They should get plain, descriptive names, and the crash-handling behaviour should stay exactly as it is.

Today, uncaughtException in CrashHandler takes paramThread and paramThrowable. When the throwable is non-null, or when there is no defaultHandler, it prints the stack trace if a throwable is present. It then kills the process with android.os.Process.killProcess and falls back to System.exit(1). Otherwise it passes the call to defaultHandler. The logic is fine. The parameter names are just noise, so I am renaming them to thread and throwable in the signature and at every use: the null checks, printStackTrace, and the forwarding call to defaultHandler.uncaughtException.

This is purely a rename. The method stays final and keeps its Thread and Throwable types. The existing comments stay, and so does the order of killProcess before System.exit. I am doing the same tidy-up in LocationHelper, renaming lct to context and DefaultLocationClientOption to option. No behaviour changes there either. A test only needs to confirm that crash handling is unchanged: a null throwable with a default handler still forwards both arguments to that handler.